Layout references across the newsfeed activities, dialogs and fragments go through a separate LayoutRes holder class in jp.trilltrill.newsfeed, while ids and the rest of the code use the generated R class. This indirection adds an extra class to keep in sync. It should go away so that every layout is referenced directly through R's layout entries.

Right now MarketFeedsActivity imports jp.trilltrill.newsfeed.LayoutRes and passes LayoutRes.trill_feeds_activity to setContentView. In MODE_MARKET_FEEDS it also inflates LayoutRes.trill_customize_actionbar_market_feed_layout for the custom action bar. Ids in the same method already come from R.id, such as action_bar_navigation, so layouts are the odd one out. Probably LayoutRes only forwards to R.layout under the same names, but I need to check that each field really maps to the same-named layout before I switch. I'll point both calls at R.layout.* and drop the LayoutRes import. AnimRes and R stay imported.

The same swap has to happen in every other user of LayoutRes: InfoActivity, MediaPlayerActivity, ContactActivity, FavouriteActivity, both tutorial activities, ErrorWebviewDialog, ErrorPageActivity and ErrorFragment, plus any other files that reference it. I'm deliberately leaving StringRes, AnimRes, DrawableRes and similar holders alone to keep this change narrow. A build is the main check. After that, opening the market feed screen should show the same content and action bar as before.